The person header image still goes through the old entity UI registry and its person-model lookup. The rest of the app now gets its property model from the explore application interface. The header should use that same source, so person images keep resolving as the old registry goes away.

PersonHeaderLambda currently reads EntityUiRegistry.instance. If that is null, it throws BaseApplication.MissingInstanceException for the registry class. Otherwise it asks getPersonModel().getPersonInfo(user, person) for an image and returns it when non-null. The strategy side is renaming getPersonInfo to getProgressBadge. PersonFilterLambda and UserInfoFetcher are moving to the explore BaseApplication's getPropertyModel(). So this lambda should do the same, rather than keep a registry shim that forwards to the new model.

I switch to app.ui.explore.BaseApplication.instance and call getPropertyModel().getProgressBadge(user, person). I import MissingInstanceException from app.base2 and throw it with the explore class. The behaviour stays as it is. A missing instance still throws instead of quietly giving no image, and a null person or a null image still falls through to the code after the lookup. The comment about throwing stays true. Tests should check three things: the exception is thrown when the instance is unset, a person's badge comes from the property model, and a null result falls through. The remaining callers of getPersonInfo probably need a look as well.